The bar figure class in the graph component package is called `BarInfo2`. The name is unclear and doesn't say that the class is the drawable figure for a single bar. Every caller across the chart UI should refer to it by a name that says what it is, and behaviour should stay the same.

`Graph` keeps a list of bar figures and hands them out through `getBarComponentAt` and `getBarComponentAtTime`. `TimeRangeRatio`, `TradeHistoryFigure` and `ChartMouseTool` consume them as `BarInfo2`. In `TimeRangeRatio`, the figure is used to snap a dragged x to the bar's center, and the raw x is kept when there is no bar. The opaque name hides that this is the per-bar drawable. I'm renaming it to `BarFigure`, which fits the neighbouring `AlertFigure` and `TradeHistoryFigure`. An alias or subclass would leave two names in use, so a straight rename is cleaner.

This is purely mechanical. I need to update imports, field and local types, generic lists, `instanceof` checks, casts and method return types. Other callers, such as `InstrumentOverlay.findShapeAt` and `getBarComponentsIn`, probably need the same treatment, and I still need to search the project for any remaining references. There is no behaviour change, so a successful compile plus the existing snapping and bar-editing tests should be enough.